The generated production classes for binary expressions and statements, such as the right-shift expression, refer to their children by bare integer positions (0 and 1). They do this when they set up inherited-attribute tables, in getChild and getChildLazy, and everywhere they pull a child's synthesized or inherited attributes. Each class already declares named child index constants, yet the code ignores them. That makes the code hard to read and easy to break if child order ever changes. Every child reference should use the declared index names, and behaviour should stay exactly the same.

Right now the right-shift production hard-codes 0 for the left operand and 1 for the right operand. The literals appear in the static block that allocates childInheritedAttributes, in the switch cases of getChild and getChildLazy, and in every childDecoratedSynthesizedLazy call. Those calls build host and lifted copies, the pp text, the errors, globalDecls and defs collection bases, freeVariables, and typerep. The same literal also appears in the env equation for the right child, which reads the left child's defs and the left child's inherited env through childDecorated. The static block's own comment says indices 0 and 1 "match i_lhs and i_rhs", so the constants exist and the literals just duplicate them.

The cost is readability and fragility. In a line like the freeVariables equation, it is hard to tell at a glance which child's defs are subtracted from which child's free variables. The env equation has the same problem. If someone reorders the production's signature, every literal has to be found and fixed by hand. Named indices make the intent explicit, and the declarations then carry the order.

I will substitute i_lhs for 0 and i_rhs for 1 throughout and leave everything else alone. The pp output keeps lhs, space, ">>", space, rhs inside parens. The errors, globalDecls and defs bases still append left before right. freeVariables still removes the left defs from the right free variables. The right child's env still extends the left child's env with the left child's defs, and the left child's env is still not set in the part I'm editing. I could instead route everything through getChild_lhs-style accessors. That would change evaluation paths (decorated versus undecorated, lazy versus forced), which is more than a naming cleanup should touch. Keeping the same calls with named arguments is the minimal, behaviour-preserving edit.

One Java detail matters for the switch statements. Case labels must be compile-time constants. i_lhs and i_rhs are probably declared public static final int with literal initialisers; at least one sibling class shows i_rhs = 1 in that form. I'll confirm the declarations in this class before relying on them, because if they were non-final or computed, the case i_lhs labels would not compile. The values must also equal 0 and 1 exactly. Otherwise the childInheritedAttributes array sized for two children, and the child-index contract with DecoratedNode, would shift.

The same pattern exists in many sibling productions, including the add-assign, divide-assign and while-statement classes. Those use their own constant names, for example i_e and i_b in the while statement, so each class has to use its own names rather than a blanket rename. Any remaining bare 0 or 1 inside a childDecorated or childDecoratedSynthesizedLazy call, an array index or a switch case in these classes should be swept too. That is probably easiest with a search across the generated sources.

Since behaviour must not change, tests should pin down existing results rather than new features. For a right-shift expression whose operands differ, getChild and getChildLazy should return lhs for index 0, rhs for index 1, and null for any other index. pp should render the operands in order around ">>". errors should list the left operand's errors before the right's. freeVariables should omit a right-side name that the left side defines, and the right child's env should see the left child's defs. A plain compile of all touched classes also checks that the case labels are constants.